The observer that reacts to lifecycle events has a source parameter typed as IteratorProvider instead of LifecycleOwner. Its navigation branch (type 4) works on classes and fields with unclear names such as e, c, r, c_2, g_2, f and i(). It should work against the real AndroidX lifecycle and navigation API, so the host controller and each back stack entry follow the host lifecycle in a way people can read, check and maintain.

LifecycleEventHandler switches on type. In case 4 it casts target to a navigation controller, writes the event's target state into its field r and, if c_2 is not null, walks a copy of g_2. For each entry it sets f to the target state and calls i(), which probably recomputes the entry's lifecycle. The onStateChanged signature takes IteratorProvider as the source, which does not match the LifecycleEventObserver contract. Other callback classes in the project are moving to the standard kotlin and androidx types at the same time, so this handler should do the same.

I will type the source as LifecycleOwner and cast target to NavController. I will push the host state through setHostLifecycleState$navigation_runtime_release. For the entries I will iterate NavBackStackEntry items from getCurrentBackStack().getValue() and call handleLifecycleEvent(event) on each, instead of writing fields directly. The guard becomes "back stack not empty" rather than a null check. That is probably equivalent in practice, but I still need to confirm the code after the loop behaves correctly when the stack is empty. I also need imports for LifecycleEventObserver, LifecycleOwner, NavController, NavBackStackEntry and Intrinsics. A test should move a host through ON_RESUME and ON_DESTROY and check that the controller and every entry reach the event's target state, and that an empty back stack takes the fallthrough path without touching any entries.